The data binding classes, starting with the notification selection screen binding, use short names that say nothing: r(), w(), y(), D(), B(), H(), A(), a component type c_2, and view ids read from R.ViewIds. These do not line up with the names the data binding library and the resource class use. As a result the overrides probably do not hook into the library, and the code is hard to read or maintain. Every binding should use the library's real method names, signatures and component type, and the standard R.id ids, while keeping its current behaviour.

Today NotificationSelectBinding gathers its views with ViewDataBinding.A into five slots. Slot 0 is the root and slots 1 to 4 are filled from R.ViewIds. It passes the list, the two image buttons and the toolbar to its parent, tags the root under R.ViewIds.dataBinding and then calls y(). The y() method sets mDirtyFlags to 1 and calls D(). The r() method only clears the flags, w() reports whether any are set, B returns false and H returns true. The names read like executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, but nothing in the code says so, which makes it hard to tell which library method each one overrides.

I'll rename each member to its library name and switch the component type to androidx.databinding.DataBindingComponent and the ids to R.id. A local alias or wrapper would keep the cryptic names around and still fail to line up with the library. One signature needs more than a rename. B currently takes (int, int, Object), and onFieldChange has to take (int localFieldId, Object object, int fieldId). With the old order it probably would not override the library's abstract method at all. I also have to update the comments that mention r(), w() and y() by name, or they will point at methods that no longer exist.

The behaviour has to stay exactly the same. The slot numbers and the size of 5 stay as they are. The order of arguments to the super constructor stays the same: list, clear button, multi button, toolbar. Both image views are AppCompatImageView, so a swap would still compile without any error. I must not reorder them while editing that line.

The same renames apply to the other bindings. NewsItemBinding3 and LoadingRecyclerBinding also need n() changed to notifyPropertyChanged(), super.D() to super.requestRebind(), and in LoadingRecyclerBinding F() to safeUnbox(). ConfirmPasswordBinding has its own set of ids to switch. The parent classes, such as ListImagesBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should construct the binding and check these things: hasPendingBindings is true right away and false after executeBindings, the root's R.id.dataBinding tag returns the binding, setVariable returns true, onFieldChange returns false, and each view lands in the right field.